Deploying an instance can silently produce broken config files. Templates are read from the classpath in a way that can come back truncated for larger resources, and when a template is missing or fails to evaluate, the deploy only prints a stack trace and keeps going, leaving an empty output file behind. The deploy should read each template in full and should fail with an error naming the template instead of quietly writing empty or partial output.

Right now urlToString sizes its buffer with in.available() and calls read once. For a jar or URL-backed stream, available() is only an estimate of what can be read without blocking, so a larger template can come back cut short with no sign of it. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then decode as UTF-8. Wrapping the stream in try-with-resources also closes it when an exception is thrown; the old code leaked the stream on that path. The method still returns null on any error, and getResource returning null for a missing template lands in that catch as well, so callers still get null.

In the template loop, the null tplcontent or an eval exception currently gets printed and swallowed, and the output file, already opened, is closed empty. I'll close fout and rethrow as an IOException that names the template and keeps the cause. The method probably already throws IOException, since it opens a FileOutputStream directly, but that needs a quick check. The empty output file is still created before the failure, so the deploy stops rather than cleaning up. Tests should check that a template bigger than one buffer comes back byte-for-byte, and that a missing or bad template makes the deploy throw an IOException with the template name in the message.